The ongoing-medications screen no longer compiles, because its layout's view IDs were renamed. The toolbar, its back button and title, and the medication list now go by different names. The fragment has to use the new names so that back navigation, the localized title and the paged medication list keep working as they do now.

Right now OngoingMedicationsFragment reaches its views through the old binding names: viewToolbar.backButton for back navigation, viewToolbar.headerTitle for the title, and medicationList for the RecyclerView. The title is set in init and again in setLocaleToUI. The layout IDs were renamed, so the generated OngoingMedicationsBinding now exposes toolbar, ivBack, tvHeaderTitle and rvMedication. Every old reference is now a compile error. Other fragments, such as the OTP and dependent-setup screens, are getting the same kind of rename at the same time. I could add alias IDs in the XML or keep the old names, but that would split the naming scheme. The cleaner fix is to point this fragment at the new names.

The behaviour stays the same. Back still calls navigateUp. The list still gets a LinearLayoutManager built from mContext!!, so it still throws if the context is null. The adapter still gets its LoadStateVisibilityObserver. Both title writes still use label_ongoing_medications. I also need to check that no other file uses the old IDs of this layout. A test should build the fragment and confirm that the back button navigates up, the title shows the localized label, and the list renders paged items.